The home-side screens (blog list and detail, about us, contact form, privacy policy) should show text in the language the user picked in settings. Each of these activities needs a simple, shared way to wrap its base context in that stored language, so the choice carries over to these screens.

PSAppCompactActivity is the shared base for these screens. Right now it gives them toolbar setup and fragment replacement, and nothing in it knows about the stored language. So every activity that wants localized strings would have to read the preferences on its own and wrap its context by hand. The pieces already exist: AppLanguage reads the language and country code from the default SharedPreferences, and MyContextWrapper.wrap builds a localized context. I'll add a protected static localized(Context) helper to the base class that ties the two together.

It can be static, and it must take the incoming base context instead of using the activity's own. It runs from attachBaseContext, and at that point the activity has no context of its own yet. I'll keep the override out of the base class and let each subclass call super.attachBaseContext(localized(newBase)) itself, so screens can choose whether to opt in. The true flag passed to wrap is probably the same one other screens use and still needs a look. A test should check that each screen starts and shows its toolbar title when run against the stub shop server.